Looking up a data retrieval status by its display value is broken. The status enum's lookup map is typed and filled with origin enum values, so `get` returns an origin instead of a status. Status lookup by display value should return the matching status constant, which callers need when parsing status strings.

Inside the status enum in EHstRetrievalConstants, the static `dataRetrievalStatusMap` is declared as a map from String to DataRetrievalOriginEnum. The static block fills it by iterating `EnumSet.allOf(DataRetrievalOriginEnum.class)`. The public `get(displayValue)` also returns DataRetrievalOriginEnum. This probably compiles only because the block reads `displayValue` from origin constants, which are nested in the same outer class. So asking the status enum for a status string returns null or an unrelated origin value. It looks like a copy-paste slip from the origin enum.

The fix is to type the map, the loop and the return value of `get` as DataRetrievalStatusEnum, using the status enum's own constants. Changing the return type of `get` can break callers that assign the result to an origin variable, so I need to check call sites across the project. A test should confirm that every status constant round-trips through `get(constant.getDisplayValue())`, or whichever accessor returns `displayValue`. It should also confirm that an unknown string still returns null.